The standing-order step-two screen still relies on an in-house fragment transaction wrapper and imports BaseFragment and EventLogger from a package the other standing-order fragments have moved away from. Please bring this screen in line with them: it should use the standard AndroidX fragment transaction API and the same helper packages. The nested list must still be added under the tag "fragmentStandingOrderView", because code that looks it up by tag depends on that exact string.

Right now the fragment calls beginTransaction on its manager and gets a FragmentTransactionHelper back. It then calls addFragment(R.id.fragmentHolder, containerFragment, "fragmentStandingOrderView", 1). The sibling list and limit fragments are moving to androidx.fragment.app.FragmentTransaction, and BaseFragment and EventLogger are moving to the o package. If this file is left alone, it will no longer compile once the helper type goes away. So I am switching the local variable to FragmentTransaction and replacing addFragment with the three-argument add. The extra trailing 1 has no counterpart in add. I am probably safe to drop it, since the other fragments drop it too, but it is worth a quick check of what the helper did with it.

The tag string has to stay exactly "fragmentStandingOrderView", and so does the container id. The manager variable is still obtained through FragmentManagerHelper, which stays in the shared package. I need to confirm that its beginTransaction now returns an AndroidX FragmentTransaction, or else switch to getChildFragmentManager the way the list fragment does. The seed counter arithmetic around the transaction stays as it is. A test should check that after the commit, a lookup of "fragmentStandingOrderView" returns a StandingOrderContainerFragment.